When CNAccountActivity is opened on its own, for example to show the account bind, change or center pages, the hosted pages may not find a login session through CnUserApi. The activity should make CnUserApi ready before any page runs, so these pages work regardless of which flow launched them.

Today CNAccountActivity sets up its fragment container, adjusts the window size, reads EXTRA_PAGE_TYPE and picks a page. It never hands itself to CnUserApi. The pages it hosts read login state through CnUserApi.getInstance().getLoginSession(), for instance getBindType and the back-button check in AccountBindFragment. That means they depend on CnUserApi already having been set up somewhere else. AccountChangeFragment guards this itself by calling init(getActivity()) when the session is null, but the other pages have no such guard. CNUserDialogActivity now calls CnUserApi.getInstance().init(this) early so that the login calls that follow can reach it through CnUserApi.

I will call init(this) in the activity itself, right after adjustWindowSize and before the page type is read, so every page gets the same ready state. Doing this in one place is better than copying the null guard into each fragment. One thing I still need to check is whether init is cheap and safe to repeat, since AccountChangeFragment may call it a second time. A test should open CNAccountActivity directly with a logged-in guest and confirm the bind page reads the session without failing.